When a configured field rule makes the phone number optional, leaving it empty still fails the phone format check. The user sees "phone invalid" and cannot continue. An empty number should be accepted wherever the configuration allows the phone to be optional. Numbers that are present must still be checked against their country's format.

In PhoneNumberRuleProvider, the format validator casts the value to PhoneNumberItem. It then loads the countries from refDataRepository, finds the one whose phone code equals the prefix, and matches the number against that structure. The result goes through isTrue. An empty phoneNumber cannot match any structure, so the validator rejects it even when the configured rules treat the field as optional. The format check runs regardless of configuration and contradicts them.

I am adding a short-circuit: the check passes if any entry in rules, cast safely to Validatable, reports isValid() true, and the phoneNumber is null or empty. Otherwise the existing regex path runs unchanged. The safe cast is needed because rules are probably not all Validatable, and the sibling AbstractPhoneValidationRules gets the same guard. One thing I still need to confirm is whether a null item, as opposed to an empty phoneNumber, should also pass under the guard. Tests should cover four cases: optional config with empty input passes; required config with empty input fails; a malformed non-empty number fails in both; a valid number passes.